The random-teleport GUI reacts to clicks in the player's own inventory as if they were GUI buttons: clicking at the same slot position below the menu can teleport the player or send the credits title. The credits item in slot 8 can also be taken out of the menu. Only clicks on the menu's own slots should act, and they should all be cancelled.

The listener in command1 checks e.getSlot() against 0 and 8. getSlot() is the index inside whichever inventory was clicked, so a click on the player's own inventory at index 0 or 8 passes the same check as a click on the menu. I expect "click 36" in the test scanner probably lands on such a bottom-inventory slot. Checking e.getRawSlot() instead tells the two apart, because the menu's slots come first in the view's raw numbering. That is simpler than also comparing the clicked inventory with the top one. The slot 8 branch also never calls setCancelled, so the item there can be pulled out, and I will cancel it the same way slot 0 is.

In the test, I will click the player's inventory at raw slot 36 and assert that no location is set. For slot 8, instead of scripting "rtp click 8", I will reopen the menu with "rtp" and fire an InventoryClickEvent at raw slot 8 myself. Then I can assert both that the event is cancelled and that the last packet carries "Sam of ExampleCraft!".